The factory that builds `GameSessionActivatedEvent` asks for the wrong things. Its providers are named after event properties: number of active players, game session ID, game type, match type initiate, game session time, total real talking seconds and talk time. But they are typed as unrelated classes such as `ActivityViewModel`, `ApiClient`, `ChatUserProfile`, `MatchOutcomeProperty` and `RoomIdProperty`. As a result, the dependency graph wires the event to objects that have nothing to do with the properties it reports. Each provider should instead supply the property its name describes, so the event carries correct analytics values.

Today `GameSessionActivatedEventFactory` holds eight `javax.inject.Provider` fields and takes the same eight in its constructor and in the static `create` method. Only one of them, `InitiateSourceProperty`, has a type that matches its name. The others do not. `numberOfActivePlayersPropertyProvider` is a `Provider<ActivityViewModel>`. `gameSessionIDPropertyProvider` is a `Provider<ActivityStateHolder>`. `gameTypePropertyProvider` is a `Provider<ChatUserProfile>`. `matchTypeInitiatePropertyProvider` is a `Provider<ApiClient>`. `gameSessionTimePropertyProvider` is a `Provider<ActivityNavigator>`. The two talking-time providers are typed as `MatchOutcomeProperty` and `RoomIdProperty`. The field names state the intent clearly, and the types contradict them.

The cause is not limited to this one file. The sibling factories show the same pattern. `ExtendedSessionEventFactory` uses `ChatSessionManager`, `ChatConnectionManager`, `ActivityEventBus` and similar names in positions whose field names call for `TotalSelfTurnsProperty`, `TotalDiceRollsProperty`, `SessionEndReasonProperty` and so on, and `GameSessionEventFactory` uses the same `Chat*` and `Activity*` types. The component's imports list the same `Activity*`, `Chat*`, `AuthManager` and `ApiClient` types, together with their factories, in the analytics events package. So the fix is a consistent retyping across every place that refers to these types, with each slot pointing at the property class its name already names.

For this file, the change is mechanical and the same in three places: the field declarations, the constructor signature and `create`. The order of the eight parameters stays as it is. `InitiateSourceProperty` keeps its type. The field assignments and the body of `create`, which passes the eight providers straight to the constructor, do not need to change.

I considered renaming the fields to match the old types. I rejected that because the names are the correct half of the pair: the event reports these properties, so the types must follow the names. I also considered cleaning up the odd spelling of `totalRealTalkingInSecondsroperyProvider`, since `ExtendedSessionEventFactory` spells the equivalent field `totalRealTalkingInSecondsPropertyProvider`. That rename does not affect the types, though, and it would touch every reference in this class, so I am keeping it out of this change and treating it as cosmetic.

Several other things still need a look. The `get()` method, which resolves the providers, must pass values whose types match what `GameSessionActivatedEvent`'s constructor expects. That constructor probably already takes the property types, or it changes alongside this one, and I need to confirm which. The component that calls `create` has to hand in the matching property factories. Its imports are moving to `GameSessionIDProperty`, `NumberOfActivePlayersProperty`, `MatchTypeInitiateProperty`, `GameSessionTimeProperty` and the rest, so the wiring for `GameTypeProperty`, `TotalRealTalkingInSecondsProperty` and `TalkTimeInSecondsProperty` needs checking too. If the old `Activity*` and `Chat*` classes are no longer used anywhere after this, they can probably be dropped, but I will check for remaining references first.

For tests, compilation of the component is the first gate, because any leftover reference to the old types will fail there. Beyond that, a test should build `GameSessionActivatedEvent` through the factory with distinct stub providers for each property. It should then assert that each property value reaches the matching slot on the event. Two cases deserve particular attention: that the active-player count and session ID are not swapped, and that the two talking-time properties land in the right places, since their types were the most confusingly crossed before. A check that creating the factory does not invoke any provider would also lock in the laziness that the class comment describes.